The Unity and AdMob adapters share helper classes named only `a`, with static methods also named `a`. Call sites and tests read as `a.a(...)` and say nothing about what they do. They should say plainly whether they check the network or map an error to a failure code.

Today the Unity adapters map a `UnityAds.UnityAdsError` to a failure code through `com.avidly.ads.adapter.exit.inner.list.a.a`. That call returns 2 for NOT_INITIALIZED and 3 for anything else. The AdMob side has a class `a` with two overloads of `a`. One takes a Context and reports whether the active network is connected. The other takes an int and maps ERROR_CODE_NO_FILL to 2 and anything else to 3. With identical names for both, comments such as "when a.a rejects the context" have to explain what the call means. I rename the classes to `UnityAdsHelper` and `AdmobHelper`. I give the methods descriptive names, `toFailureCode` and `isNetworkConnected`, and leave their bodies alone, so behaviour stays the same. Renaming the methods also ends the overload confusion, so there is no need to split the helpers further.

Every caller has to change with it. That means the Unity interstitial and rewarded adapters, the AdMob and Adx rewarded adapters and their comments, and both test classes. The Unity callers used the fully qualified name, so they now need an import. In this test, the assertion that NOT_INITIALIZED maps to 2 should stay, only pointing at the new name. I'll also check for any other references elsewhere, such as keep rules.